Two problems affect the "new" badge on pose categories. First, when a category list is passed between screens as a Parcel, every category arrives with its new flag cleared, so the badge disappears. Second, rebuilding categories or refreshing the flags when nothing changed keeps adding duplicate saved records for categories that already have one. Saved records should stay one per category, and the flag should survive parceling.

In buildCategories the loop over mSavedList assigns findResult only when a record has the same name and an older createTime. A matching record that is equal or newer still breaks the loop, but findResult stays null, so the code below appends a fresh record for a category that already has one. updateNewFlags checks the name and the age in one condition, so it skips an up-to-date record, usually finds no other, and ends the same way. I will set findResult on the first name match and apply the time comparison inside that branch, in both methods. This keeps the intended rule that only a category with no saved record gets a new one. I am not adding a dedupe pass at save time, because it would hide the bug. markCategoryRead also returns true even when the write fails, so it should return what FileUtils.writePoseData reports.

The Parcel constructor of PoseCategoryEntity reads name and poses but never hasNew. I will read it with createBooleanArray()[0]. writeToParcel still needs a look to confirm it writes hasNew as a boolean array at that position. The test should parcel the list, confirm the second entry keeps both its flag and its name, and after markCategoryRead and updateNewFlags confirm the saved list from readPoseCategories has exactly two entries.